The chart tick renderers and builders no longer line up with the chart library's axis components. They refer to axis classes, methods and fields by terse single-letter names such as h, i, x(), y(), d and b_3. That makes the code hard to read and ties it to names the components apparently no longer expose. The code should use the library's readable axis API throughout: XAxis and YAxis, their position and dependency enums, the enabled check, and the entry array and count. Tick drawing, custom tick positions and axis ranges must behave exactly as they do now.

The tick renderer extends the library's x-axis renderer. It reads the axis through fields it inherits, chiefly g_3 and a_3. In drawTicks it returns early when the axis is not enabled. It sizes a float buffer at two slots per entry and fills both slots of each pair from the axis entry array. Then it passes the buffer to the transformer and draws ticks according to where the axis sits. BOTTOM and BOTH_SIDED translate by tickSpacing between ticks. TOP draws a single tick whatever tickCount is. When customPositions is set, the renderer overwrites the axis entries and entry count with it and then calls c(). Today every one of those axis touches goes through an opaque name, like the h constructor type, x(), y(), h.a.BOTTOM, d and b_3. Each depends on the axis component keeping those exact members.

The fix is to move this renderer, and alongside it the y-axis renderer and the line and combined chart builders, onto the named types. That means XAxis, YAxis, XAxisPosition, AxisDependency, isEnabled(), getPosition(), mEntries and mEntryCount. I am keeping the renaming to the axis components only. The renderer still extends q and still uses j, g, o and the transformer's a(), because those types are not part of this move. Renaming them too would widen the change with no payoff now.

Inside drawTicks, the length check reads a_3's entry count but the reallocation reads g_3's. I am keeping both receivers exactly as they are, since this step is meant to rename and not to change behaviour. Whether the two always refer to the same axis still needs a look. The custom-positions path writes the public entry fields directly and relies on c() to recompute, so the field names have to match what the axis really exposes.

Other files need the same treatment. The y-axis renderer's isDrawAxisLineEnabled and isDrawTopYLabelEntryEnabled checks, and the builders' setAxisMinimum, setAxisMaximum and setLabelCount calls, are probably not the last places using the terse names. The remaining callers should be searched for. A test should pin the tick geometry for each XAxisPosition, including the single TOP tick. It should check that setting custom positions replaces the axis entries and count. It should also confirm that a disabled axis draws nothing.